In the alarm list adapter of StationInfo04Fragment, the code casts the view for tv_item_alarm_name2 to TextView just to call setVisibility, which every View has. The cast is redundant noise and keeps an unneeded import. It should be dropped to match the cleanup in the sibling station fragments.

Right now convert() in StationInfo04Fragment wraps helper.getView(R.id.tv_item_alarm_name2) in a TextView cast and then calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. The sibling fragments StationInfo02Fragment and StationInfo03Fragment are getting the same cleanup. There, getView results are assigned straight to ImageView and TextView locals without a cast, and HistoryFragment drops a cast on mPresenter. So ViewHolderHelper.getView is probably generic over the return type, and the cast is pure noise.

I'm calling the method directly on the result and removing the android.widget.TextView import, which nothing else in this file probably needs. I'll compile to confirm that. Behaviour doesn't change. The view is still hidden with INVISIBLE, so it keeps its layout space, and the row index still counts from 1. A test isn't really needed beyond the build passing and the alarm rows rendering as before.